The result-receiver binder dispatch code compares transaction codes against bare numbers (1 and 1598968902), and send() uses a needless local alias. This makes the protocol hard to read and easy to get wrong. It should use the framework's named constants, with unchanged behavior.

Right now dispatchTransact switches on the raw value 1 for the onReceiveResult call and, in the default branch, checks the literal 1598968902 before writing the "android.support.v4.os.IResultReceiver" descriptor. A reader has to know that these are the first-call and interface-transaction codes. The comment next to the second check names it, but the value itself does not. IBinder already defines FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. These are compile-time constants, so they work as case labels and in the equality check, and the bytecode stays the same. I prefer that to adding private constants in this class, which would only duplicate the framework's.

send() copies this.receiver into a local called target and then calls it. I'll call this.receiver.onReceiveResult directly. If receiver is null it still throws at the same call. The sibling cleanup in CallbackRunnable, which drops redundant casts and a local, follows the same idea. Existing dispatch tests should pass without edits. A test should check that code FIRST_CALL_TRANSACTION still enforces the interface and forwards the result, and that INTERFACE_TRANSACTION still writes the descriptor and returns true.